The coroutine lambda bodies, including TrueLambda, start by calling the unclear helper j0.a_2.S on the resumed result. Nobody can tell from that name what it checks. These bodies should use the standard Kotlin runtime call for rethrowing a failed result, so readers can follow the coroutine code and it stays consistent across the codebase.

TrueLambda's invokeSuspend reads COROUTINE_SUSPENDED, calls j0.a_2.S(obj) on the incoming result, and returns Boolean.TRUE. Its first statement is plainly meant to rethrow a failure carried in the resumed Result before the body runs. The name j0.a_2.S hides that. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for this. I'll import it and call ResultKt.throwOnFailure(obj) in place of the helper. The return value stays Boolean.TRUE, and the unused COROUTINE_SUSPENDED local stays as well.

The same call, or app.todo.ui2.a_2.S in ScheduleLambda and InputsBuilder, appears in many lambdas, including KeyValueLookupLambda, NamedEntryLambda, ScheduleLambda, ReminderSaveSuspend, ManifestWriteLambda, ListMergeSuspend and InputsBuilder. I'm switching all of them together so no caller of the old helper remains, before anyone considers removing it. A few of those files also need their remaining odd imports moved to the kotlin packages. A test should check two things: invokeSuspend returns TRUE for a normal input, and it rethrows the exception when handed a failed Result.